When unlocking all word cards, the screen's state handling does more than it should. It should only surface errors from the unlock call. Loading should track every emission, and refreshing the list should happen solely on success, so the flow stays predictable.

UnlockAllStateCollector sets viewModel.loadingLiveData from value.isLoading() on every emission. It then calls value.handleResult() and refreshes the list only when the value is NetWorkResult.Success. handleResult probably reacts to success as well as failure, perhaps with its own success feedback or side effects. The collector already owns the success path through refresh(), so what it needs from the shared helper is only the error handling. I'd rather switch to handleError from the same result package than strip handleResult. That helper is probably shared by other callers that still want its success behaviour.

I still need to confirm that handleError exists with the same receiver and that it ignores loading and success values. I also need to check that the handleResult import has no other use in this file. A test should drive Loading, Success and Error through the collector. It should check that loadingLiveData follows isLoading each time, that refresh() runs only on Success, and that an error still reaches the error handling.